The Robolectric job tests label every Javadoc with a numbered job ID like "J35:" or "J1:", and the feedback test even writes "J38" into the text it sends and checks. These numbers mean nothing to someone reading the tests. They tie the comments to a numbering scheme that is not kept anywhere in the code, and they go stale as soon as tests are added, split or reordered. The comments should describe the behaviour on their own, and the test data should be plain, realistic input with no bookkeeping tags in it.

Today each test class in this suite opens with a class-level Javadoc that lists its job numbers, such as "J35-J41" in HomeJobsTest and "J1" in StartTest. Each test method's Javadoc also starts with its own number. The prose after the prefix already says what the test checks: More shows the city and logs in and out, check update finds 3.0.0 is the latest version, the city changes through its province, and so on. The number adds nothing a reader can act on.

The prefixes are a maintenance trap. Nothing in the code enforces them, so a new test has to guess at the next number, and a renamed or split test leaves a gap or a duplicate. A class-level range like "J35-J41" silently goes wrong when a method moves to another class. The method names already identify the tests uniquely, so I would rather drop the numbering entirely than try to keep it consistent.

The fix is therefore to remove the "Jnn:" prefix from every Javadoc and capitalise the first remaining word, so each sentence still reads properly. "J36: the server's latest version…" becomes "The server's latest version…". Multi-line comments like the developer-settings and crash-report ones get the same treatment. Their wrapped continuation lines stay as they are, because only the opening line changes. The class-level summaries lose their range and keep the list of areas they cover.

One place is more than a comment. feedbackAboutAndLawPage types "希望增加夜宵分类 J38" into fb_email_content and then asserts that the recorded feedback params carry exactly that content. The tag was probably meant to make the record easy to find, but the test already reads the last entry of records("feedback"), so the marker is not needed. I will change the typed text and the expected value together to "希望增加夜宵分类". If only one side changed, the assertEquals on sent.getString("content") would fail.

Beyond the two classes I'm touching, other job test classes in the suite probably carry the same prefixes, so I'll search the test sources for "J" followed by digits and a colon and clean them all in one pass. It is also worth grepping for any remaining "J38"-style markers inside string literals or helper records. Any fixture or fake-server data that matches on such a tag would need the same edit, and that still needs a look. Production code shouldn't reference these numbers at all, but a quick search confirms it.

No behaviour changes, so I won't write a new test. What matters is that the existing suite still passes unchanged, above all the feedback test. There the literal put into the text view and the literal compared against the sent params must stay identical, and the e-mail completion from "xiaoming@" to "xiaoming@example.com" still has to be checked as before.